Item conditions currently carry only a display label, so the app has no way to tell how good one grade is compared to another. The expanded condition badge should show the grade together with a numeric quality level, and that level must be defined for every condition.

Right now ItemCondition has only the label property, used by lists and search. There is no ordering information: UNC, AU, XF and the rest are just enum constants. The badge content for the condition indicator wants, when expanded, to render the label followed by the grade level in parentheses. It needs an integer it can read straight off the condition. Enum ordinal won't do for this. The declared order puts PROOF and BU after POOR and OTHER at the end, so ordinal doesn't reflect quality.

I'll add a level field next to label, as a @JvmField so Java callers read it the same way they read label. UNC, PROOF and BU all sit at the top level, 10. The circulated grades step down from AU 8 to G 3. POOR is 1 and OTHER is 0. The constant order and the labels stay as they are, so the `all` order menus use is unaffected. A test should fix each condition's level and check the expanded badge text, for example "XF (7)".